Taking a photo with the camera fails on Android 7.0 and later. The output location is handed to the camera app as a file:// URI, which newer Android versions reject, so capture either crashes or produces no image. Capture should work on these devices while older devices keep behaving as they do today.

Right now onPickFromCapture stores the caller's outPutUri in captureUri and puts that same URI into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, passing a file:// URI to another app through an intent is not allowed, so the camera launch breaks. The fix is to keep captureUri unchanged, so whatever later reads the result still works with the original file path, and convert only the URI sent to the camera. When the scheme is "file" and SDK_INT is at least 24, I turn it into a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". A content:// input passes through untouched. I also add read and write URI grant flags so the camera app can write to the location.

This depends on a provider with that exact authority being declared in the manifest. Its paths XML also has to cover the directory callers use, and I still need to check both. A test on API 24+ should confirm that capture launches and the image lands at the file captureUri points to. Another test should confirm that pre-24 devices still receive the unchanged file:// URI.